Links of the form sale, news or blog followed by an article id and then /action/offer do nothing useful today. They should open that article's offer dialog, so that a shared or pushed link takes the user straight to the offer instead of leaving them to find it.

Today AppActivity aliases PromoOfferDialog to navigation.PlaceholderDialog, so showPromoOffer has no real dialog behind it. DeepLinkHandler also has no branch for the action/offer shape under the sale, news and blog hosts. I am pointing the alias at app.article.ArticleOfferDialog, which is the article's offer dialog. I am adding openOffer(id: Long) to MainView, and AppActivity implements it by delegating to showPromoOffer(id). I am not adding a second path that builds the dialog itself. That keeps one way to open the offer, whether it starts in the app or from a link.

In the handler, the first segment must parse as a Long, and segments 1 and 2 must be "action" and "offer". Otherwise the link falls through to the existing cases. The offer branch comes after the host == null check, so it still needs a main screen. It also casts activity to MainView, so I should confirm that cast holds where the handler runs. Tests should cover valid links on each of the three hosts, a non-numeric id, and a missing or different action segment.